When an employee checks out, the time-out used to work out hours worked is pinned to a fixed date and time (2024-07-29 20:20) rather than the real moment of checkout. Every worked-hours figure is therefore wrong. Checkout should use the current time.

In ChamCongService, the check-out branch runs when the record's employee code matches hoSoNhanVien.getMaNV(), getTimeIn() is set and getTimeOut() is still null. In that branch, TimeOut is built with LocalDateTime.of(2024, 7, 29, 20, 20). This looks like a leftover from manual testing. Duration.between(chamCong.getTimeIn(), TimeOut) then measures against that fixed instant, so the hours are meaningless for any real shift. For a check-in after that instant the duration is even negative. The check-in branch already uses LocalDateTime.now() with updateTimeIn, so doing the same here keeps the two branches consistent. A clock injected through the service would make this easier to test, but the rest of the class calls now() directly, so I'll stay with that style.

The hours conversion uses % 24 on the hours part, so a shift that spans more than a day loses the whole days. I'll leave that as it is. For tests, I want to check in, then check out a known span later, and confirm the stored time-out is close to now and the hours fraction matches, for example 7h45m giving 7.75.